The countdown timer view misbehaves in scrolling lists and similar reused layouts. When the view is detached from the window its timer keeps running in the background. When it is attached again, the countdown does not resume. Setting an invalid value hides the view but leaves any earlier timer ticking. Separately, the combined title and data label is spaced wrongly: the separating space shows up when there is no data text and is missing when both parts are present. Timers should follow the view's lifecycle, and the label should read correctly.

Today `setValue` cancels the previous `CountDownTimer` found in the view's tag only on the valid-data branch. The invalid branch just calls `setVisibility(GONE_INVISIABLE)`, so an old timer keeps firing into a hidden view. Nothing reacts to attach or detach either. A timer started by `onCountDownAction` survives the view leaving the window and holds a reference to it. When a recycled or re-added view comes back, nothing restarts the countdown from the current time.

I'll pull the tag-based cancel out into its own helper and call it at the start of `setValue` on both branches. I'll also keep the last valid field data in a field, cleared to null when the data is invalid. `onDetachedFromWindow` cancels the timer before calling super. `onAttachedToWindow` restarts the countdown from `System.currentTimeMillis()` if stored data exists, cancelling first in case a timer is still there. I'm keeping the tag as the store for the timer rather than adding a new field, because `onCountDownAction` probably sets the tag itself. I still need to confirm that, since if it doesn't, the cancel does nothing. Cancelling again before restarting guards against attach being called without a matching detach.

The label bug is an inverted check. The space should be added only when both `fieldTitle` and `fieldDataText` are non-empty, so I'll drop the stray negation. A test should pin down several things: detaching stops ticks, reattaching resumes with the remaining time, an invalid `setValue` stops a running timer, and the label reads "title data" with one space, or the single part alone when the other is empty.